The box-type list row lambda is hard to read. Its `invoke` takes parameters named `obj` through `obj4`, and the values unpacked from them are called `intValue`, `intValue2` and `i2`. So a reader cannot tell which number is the list index, which is the incoming change flags, and which is the working flag set used for the skip decision. I want the row body to name these values by what they mean. The same should hold across the other lazy-list item lambdas that share this shape. Behaviour must not change: the same rows get the same shapes and dividers, and skipping works the same way.

Today `invoke` in BoxTypeItemContent receives four `Object` arguments and casts them in turn. The first is the `LazyItemScope`, the second a `Number` giving the row index, the third the `Composer`, and the fourth a `Number` carrying the caller's change flags. The code copies the flags into `i2`. It then ORs in 4 or 2 for the scope slot (mask 14) and 32 or 16 for the index slot (mask 112), but only when the caller left those slots empty. It skips the row only if `(i2 & 731) == 146` and `composer.getSkipping()` is true. Otherwise it takes the `BoxResponse2` at that index from `boxTypeItems`. It picks a first-row, middle-row or last-row modifier by comparing the index with 0 and with `CollectionsKt.getLastIndex(predefinedBoxTypes)`. It adds a divider unless the row is the last one. Nothing is broken. The problem is that `intValue`, `intValue2` and `i2` say nothing about their roles, so the existing comments have to do all the explaining.

I plan to rename the four parameters to `lazyItemScopeObject`, `indexObject`, `composerObject` and `changedObject`, and the locals to `index`, `changed` and `dirty`. I am keeping a separate `dirty` variable rather than ORing straight into `changed`, as some sibling lambdas such as SupportTypeItems and IndexedOptionContent do. This file already separates the incoming flags from the working set, and the two slot checks read the untouched `changed` value. Merging them would not change the result, because each check looks at its own slot. Still, keeping the two names makes it plain that the checks look at what the caller passed in, while the skip test uses the accumulated set. StatusItemsContent already calls its flag local `dirty`, so the naming fits the project's own style.

For edge cases, the index is used in three places: the `get` on `boxTypeItems`, the shape choice, and the divider condition. Every use has to be renamed, or the code will not compile, which is a useful safety net. The comparisons stay as they are: `== 0` for the first row, and `!=` against the last index of `predefinedBoxTypes` for both the shape and the divider. The comment noting that `boxTypeItems` and `predefinedBoxTypes` are the same list stays true, because I am not touching how BoxTypeList passes them. A one-item list still hits the `index == 0` branch first, so its only row gets the first-row shape. The divider check is separate, so that row also gets no divider.

The same renaming belongs in the sibling lambdas with this signature: SupportTypeItems, IndexedOptionContent, StatusItemsContent, CourierItemContent, and the three-argument item lambdas such as RalbeTorTitleContent, DetailSectionItemContent and the BoxTypeHeaderLambdas headers. In the headers, the typed `invoke` parameter `i` should become `changed` as well. I still need to check the remaining item lambdas for stragglers.

A test should pin down that nothing changes in behaviour. With a list of three box types, the first row should get the top-rounded clip, the middle row the middle shadow, and the last row the bottom-rounded clip with no divider. A single-item list is worth a case too. A second check should confirm that a recomposition with unchanged scope and index still skips when the composer allows skipping.